The reorderable column's drag handler takes three pieces of shared Compose state: the dragged item id, the drag offset and the displayed item list. Their parameter names end in "Delegate", but they are plain MutableState and MutableFloatState objects read through .value and .floatValue, not property delegates. The naming misleads anyone reading or extending the handler and clashes with the helper it calls, which already calls them "State". The names should say what the objects are. Drag, drop and cancel behaviour must stay exactly as it is.

DragAreaPointerHandler gets draggedItemIdDelegate, dragOffsetYDelegate and displayedItemsDelegate as constructor parameters. It uses them only as state holders, never with a `by` delegation. onDragStart sets the id and zeroes the offset. onDragEnd reads the displayed list, compares its key sequence with items and clears the drag state. onDragCancel restores items and clears the drag state. onDrag adds dragAmount.y to the offset and hands all three to moveDraggedItemIfNeeded, whose parameters are already named draggedItemIdState, displayedItemsState and dragOffsetState. The "Delegate" suffix is simply wrong, so the calls into that helper read as a translation between two vocabularies.

I'm going with a straight rename to draggedItemIdState, dragOffsetYState and displayedItemsState. That matches the helper's naming; the Y stays on the offset because this handler only tracks vertical movement. I could instead turn these into `by` delegates inside the class so the old name fits. That doesn't work, because the whole point is that the handler and the composable share the same state objects, and moveDraggedItemIfNeeded needs the holders themselves. Changing the types would also disturb the callers for no gain. The same kind of naming cleanup is happening elsewhere, for example restoreQuestionProgress now takes transferMessage instead of localImportMessage. Keeping this rename consistent with that is sensible.

Behaviour has to stay identical. onDragEnd still captures the list and the orderChanged flag before it clears the id and offset. onDrag still returns early when draggedItemIdState.value isn't this item's id. Cancel still resets the displayed list to items. Because these are constructor parameters, any call site passing them by name has to switch to the new names. Positional callers are unaffected. I'll need to check where the handler is constructed, probably in the reorderable column composable.

No new test logic is needed. The existing drag tests should still pin down the same things after the rename. Dropping an item back in its starting slot must not call onReorder. Cancelling must restore the original order. Drag state must be cleared before onReorder runs. If any of those tests construct the handler with named arguments, they need the same rename.